The journey details screen should list the journey's stops with their times, but the stop rows probably show no times today. The details screen needs to show each stop with its time so riders can follow the journey, and a test should guard this.

The journey details test opens the first S1 departure from the Talheim Markt board, waits for the JourneyDetailsScreen, and then checks that "S1" and "Talheim Hauptbahnhof" appear. screenShows searches the whole screen, so that check can pass on text outside the stop rows even when the rows are wrong. The likely cause of the missing times is that journey details hand their stops to StopLineView.setStop without a realtime formatter. I plan to have setStop fall back to a StopTimeFormatter from its context when none is set, rather than patching each caller.

I want the test to look only inside rv_journey_details. Only the first stops fit on the screen, so I check for "Talheim Markt", the stop the journey was opened from, rather than a later stop that may sit off-screen. I wait with settle until that text is in the list. Then I assert that some row text looks like a time. The pattern accepts one or two hour digits and an optional " AM"/" PM", so the test holds under 24-hour and 12-hour locales.